In OTPActivity's OTP verification callback, the parsed OTP response is held in a variable named registerViewResponse. The name points to a different screen's response and misleads readers. The local should be named for what it holds, with no change in behaviour.

In the onResponse callback of the OTP verify call, the body is stored in a local called registerViewResponse, but its type is OTPResponse. The code checks getStatus() against "1", compares otp_rec with str_otp, and then stores getUser_id() in UserDetails before opening MainActivity. The name probably survived from a copy of registration code. It suggests the wrong endpoint, and that makes the login path harder to follow. The same kind of naming cleanup is going on elsewhere, such as category names in ProductFragment and MyOrdersAdapter.

I am renaming the local to otpResponse and updating both places that use it: the status check and the setUserId call. I am not touching the null status case, where getStatus() would throw, because this is a rename only. No test can observe the change. It only needs to compile, and the verify flow should still log in and open MainActivity.